Detail screens record which screen was opened, for which sport and item, through several helpers whose names and methods differ (ListUtils.logEvent, logArgument and others). Locale lookups also go through inconsistent helpers. We want one shared way to note the opened detail screen on the crash log, so a later crash report names the screen. We also want locale access to be uniform.

In this player detail fragment, argument setup calls ListUtils.logEvent with "PlayerDetail", the sport name, "playerId" and the id. It imports that helper from an analytics package. The team and motorsport fragments do the same job through a utils ListUtils, and one of them calls logArgument instead. I am adding one small logging object with a single log(screen, sport, key, value) method. It writes custom keys and a log line to Crashlytics. I import it aliased as ListUtils, so each call site only changes the method name and does not need a broader rename. The value can be null, so the method takes String? and stringifies it.

The same cleanup touches locale access. AppLocale.languageCode() becomes AppLocale.getLanguageCode() in the getPlayerDetail call, matching getLowerCaseLanguage elsewhere. The null-safe enqueue stays as it is. The other detail fragments and the analytics call sites need the same edits. A test should check that log sets the screen, sport and id keys and the "$screen: $key=$value" message, including when the value is null.